ResultConsumer in the main screen leans on short, unclear names: the f_2 callback interface, d0.a0.c.i.a for string equality, a delegate setter called a, and a logger from package logging called a with a method b. Replace them with readable library and logging names, matching the other result consumers, so the code can be read and maintained. Behaviour should not change.

Right now ResultConsumer implements o0.a.e0.f_2<Result<String>>. When the result carries non-empty data, it compares that data to "1" with d0.a0.c.i.a and stores the outcome through UserPreferences.isNeedShowDelegate.a, using properties[9]. On failure it logs the description with a.a(presenter.TAG).b(...). Every name here hides its meaning. Other consumers are being moved to io.reactivex.functions.Consumer and to Logger.tag(...).warn(...), so this class should follow.

I keep the logic exactly as it is and change only the names. Consumer replaces f_2, Intrinsics.areEqual replaces i.a, and setValue replaces the delegate's a. This assumes they really are the same operations, which I still need to check, especially that b was the warning level. The generic T, the success and empty-data branches, and properties[9] stay untouched. A test should pin down three things: "1" stores true, other non-empty data stores false, and a failure writes nothing to preferences and only logs.